When a guide is opened from the analytics overview, its stats screen should open on the period the overview was showing. Today the guide stats screen only looks at its spinner-option argument. If that is missing, it falls back to Last6Months, so the period the user picked on the overview is lost on the way in. The plain guide stats screen should keep working as it does now. The screen also needs to build against the reworked analytics view model, adapter and stats-state types, which have renamed parameters and accessors.

Right now `AnalyticsFragment2` is a final class. It reads three arguments: `guide_id_extra`, `guide_title_extra` and `spinner_option_extra`. At the end of setup it calls `binding.spinner.setSelection((spinnerOptionArg ?: ChartPeriod.Last6Months).ordinal)`. The starting period is therefore tied to that one argument key. The overview hands over its period under a different key, `period_option_extra`. As a result, a guide opened from the overview always starts on Last6Months, whatever the overview showed.

I could make the base class read both keys and take whichever one is set. That would blur which screen owns which argument, and it would quietly change how the existing screen behaves. Instead I make the class `open` and add a `protected open val startPeriod: ChartPeriod?` that defaults to `spinnerOptionArg`. The spinner selection then reads `startPeriod`. A small subclass for the overview entry point can read its own period argument and override `startPeriod`. The base screen's behaviour stays exactly as it is, and the null fallback to Last6Months still sits in one place.

There are edge cases. A subclass whose period argument is absent still gets Last6Months through the `?:`. The selection uses `ordinal`, and the existing comment warns that this only matches the spinner position while `AnalyticsSpinnerAdapter` lists `ChartPeriod.values()` in declaration order. The enum cases are being renamed elsewhere, for example `SixMonths` to `Last6Months` and `DayThisWeek` to `ThisWeek`. Renaming a case does not move its ordinal, but reordering them would, so I keep that assumption in mind. I also notice that two of the new key constants both resolve to `spinner_option_extra`. That is harmless, but callers should use the right one.

The rest of the file has to follow the reworked APIs. `AnalyticsAdapter` now takes `inputFormat`, fed from `analyticsRepository.getDateFormat()`, in place of the old `fmt`/`analyticsDateFormat`. `StatsState.GuideOverview` uses `title`, `views`, `likes` and `loading` instead of `guideTitle`, `totalViews`, `totalLikes` and `isSyncing`. `StatsState.Chart` takes `chartData` and `loading`. The `fetchByUrl` call passes its arguments by position in the order guideId, date range, granularity. I still need to confirm that this order matches the repository's signature, because positional arguments will not catch a swap between two parameters of the same type. `toDateRange` and `toGranularity` live on `PeriodViewModel`, and `fetchJob` is now an internal `Job?` there, so the cancel-then-launch pattern keeps working.

The launch currently passes a dispatcher through an unclear reference, `v2.a.q0.b`. I drop it, so the coroutine runs on `viewModelScope`'s default context, which is probably the main dispatcher. That is only fine if `fetchByUrl` is a proper suspending call that does not block. This still needs a look. If it blocks, I should pass `Dispatchers.IO` the way the list fragment and `fetchPage` do. The comment about `postValue` being callable from any thread holds either way.

Tests should check three things. The base screen with `spinner_option_extra` set selects that period. With no argument it selects Last6Months. The overview-entry subclass with `period_option_extra` set selects that period even when no spinner option is passed. A further check that opening a second selection cancels the first `fetchJob` would guard against the overlapping-fetch case.